The render tag mishandles a few cases. A "runLocal" attribute in mixed case is ignored. Any "~" inside a script path, not just a leading one, is turned into the home folder, which breaks ordinary paths. When the error handler itself fails, its error is replaced by the original one. These should behave as users expect.

Attribute parsing uses equalsIgnoreCase for toSource, saveas and onerror, but runlocal is checked with a case-sensitive startsWith. So "runLocal" or "RUNLOCAL" never sets this.runLocal. Lowercasing the name before the startsWith check keeps the prefix match and makes it case-insensitive like its siblings. For paths, the code sends spath to ScriptUtil.resolveHomePath whenever it contains '~' anywhere. A name like "a~b.gsh" then skips the scriptRoot branch, and the old helper replaced every tilde. I only treat a leading "~" as the home folder, in this file and in resolveHomePath, so the other paths go through the scriptRoot branch.

In the error path, if running the onError handler throws, the catch stores ex2 in renderTag.pendingError. Then the `!handled` check overwrites it with ex, so the handler's own failure is lost. I add a check that pendingError is still null. Tests should cover mixed-case runLocal, "~/x" against "a~b", and a failing handler leaving ex2 as the pending error.